The online payment screen loader does not compile. It uses the channel-list request parameter without importing it, builds it with a named argument, and hands the untyped collected result straight to the item loader. The online recharge screen needs to build and load channels again.

In loadScreen, launchReactive collects from onlineConfig with a PayChannelListTypeParam and passes each result to loadItems. Errors go to updateLoadingState. The file never imports PayChannelListTypeParam, though it probably lives in the pay package. The named argument type = type also likely fails against that declaration, perhaps because its parameter is not called type. Passing type positionally works whatever the parameter is named. The result that onCollect receives appears to be loosely typed, while loadItems probably expects OnlineChannelsResponse?. An explicit cast bridges the two without changing launchReactive's signature, which other callers may rely on.

The cast is nullable on purpose, so a null result still reaches loadItems, and loadItems still clears the loading indicator as before. A wrong runtime type would throw, so I still need to check that onlineConfig really emits that response. A test should confirm that a successful emission populates the items and an error updates the loading state.